Screens that build links to the website each have to work out the site's domain, which is the value the login URL string is formatted with. The application should offer one shared way to get that domain, so every external link uses the same configured value.

Right now the application class holds the app-wide setup and a logout path that clears `dataProvider` and restarts `StartActivity` with a cleared task. It has no accessor for the website domain. Any caller that formats `R.string.login_url` has to fetch the domain resource itself. The web-auth injector being taken out of the component shows the risk: it handed the activity whatever URL its holder carried. I want the domain to come from one place on the application, read from `R.string.web_domain`.

I'm taking a `Context` argument instead of always using the application itself, so a caller can resolve the string against its own resources. I'm not sure that difference matters, and it needs a look. I also have to remove the `WebAuthActivityInjector` and `ChangePinSubcomponent` wiring from the components. `PinJobsTest` should get its tracker from `component.screenTracker` rather than from the activity. A test should check that the method returns the `web_domain` resource.